Several image loaders each copy an HTTP response into a cache file with their own hand-written cleanup. Those copies differ, and some can leave the input stream open or skip disconnecting the connection when a close fails. I want one consistent download-to-file behaviour that always releases the streams and the connection.

Right now ImageLoader, ImageDownLoader, ImageLoaderHtml and the question and analysis fragments all call getInputStream, open a FileOutputStream and call Utils.CopyStream, each wrapped differently. ImageLoaderHtml never closes the input stream. ResultAnalysisCardFragment and BookmarkAnalysisCardFragment put is.close() and conn.disconnect() in the same finally, so a throwing close skips the disconnect. ImageLoader and Previous_Qestion close the output stream and then close it quietly again. I'll put one static helper in Utils that takes the configured connection and the target file. It nests try/finally so the output stream, the input stream and the connection are each released even if an earlier step or close throws. Each caller still sets timeouts and redirects itself. The helper lets IOException propagate, so the callers' existing catch blocks keep handling failures.

Each call site shrinks to a single call. ImageLoader's closeQuietly and the stream imports that are no longer used go away. A test should check that disconnect runs when getInputStream throws, when the file cannot be opened, and when a close throws. It should also check that both streams end up closed. CopyStream still catches and prints its own exceptions, so a failed copy probably goes unreported. That needs a separate look.